Try-use lifecycle code still calls the break-activity destroy hook through the old `breakactivity` helper. That helper is being folded into the shared activity-split utilities under `app.split`. Callers should go through the new home so the old package can be retired without breaking activity teardown.

Right now, when an activity is destroyed, the observer's lifecycle callback can reset `TryUseUtils.tryUseBlocked` and re-arm the try-use timer. It then calls `BreakActivityHelper.onBreakActivityDestroy(activity)` from the `breakactivity` package. `TryUseActivityLifecycle.onActivityDestroyed` makes the same call. The destroy hook is moving to `ActivitySplitUtils` in `app.split`, keeping the same name and signature. So the fix is a straight redirect of the import and the call site. I am not writing a shim that forwards from the old class, because a shim would keep the old package alive, and dropping that package is the point.

The try-use reset logic that runs before the call stays as it is. Other callers of `BreakActivityHelper` elsewhere in the project probably need the same swap, and I still need to check for them. I also need to confirm that `ActivitySplitUtils.onBreakActivityDestroy` behaves the same as the old helper, including when the activity was never a split activity. A test should check that destroying an activity still invokes the split cleanup exactly once per lifecycle callback.